Money amounts are formatted through several different formatter helpers across the account screens, so the same value can render differently from screen to screen. The withdraw activity's exposure and success event labels should use the same single money formatting that the rest of the money UI uses. This keeps logged amounts matching what users see.

In this activity, two analytics labels build their text from openPath, userTag, an amount and a suffix, and they format that amount with MoneyFormatter.formatAmount. One is the exposure event, logged once when the first item is selected. The other is the success event, logged after refreshAccount when a result comes back. Other screens reach the same kind of value through formatYuan, formatYuanDisplay or formatAmount. Those helpers are probably being folded into one entry point, formatMoney, which the withdraw order list already uses for its "+…元" text. So I switch both calls here to formatMoney and keep the label layout, including the "元-曝光" and "元-成功" suffixes.

I am not adding a local helper, because the goal is fewer formatting paths, not more. The unchanged else branch for a null result still logs without an amount, and that stays as it is. I still need to check whether formatMoney handles the same input type as formatAmount, and whether it gives the same number of decimals. If it does not, the analytics labels will change their shape. A test should pin the exact label string for a whole amount and for a fractional one. Every remaining caller of the old helpers also has to move before those helpers can go.